Several local variable and parameter names in the message-parsing code point readers the wrong way. A byte that marks the end of a request is called `temp`. The per-property terminator bytes in the handshake, establish and authenticate loops are all called `value`. A local holding the sub-operation taken from `m_operation` is called `requestType`. The parameter of `setPending` is called `alive`. Anyone tracing the wire format has to work out again what each one means. I want these names to say what they hold, with no change in how requests are parsed, which exceptions are thrown, or the public API.

The request-parsing paths in this class read a binary stream. Reading them is harder than it should be because several names describe nothing or describe the wrong thing. After the body, when `m_trailerSourceDescriptor` is `TRAILER_NONE`, the code reads one byte into `temp` and expects it to be -1. That byte is the end-of-request marker, and `endMarker` says so. The JCA-specific reader declares `byte requestType = (byte) m_operation`, yet the comment right below it says `m_operation` was set from the sub-operation byte in `readHeader`. Elsewhere, `requestType` means the outer request type, as in `mapRequestTypeToMessageOperationType(byte requestType, ...)`. Reusing that name for the sub-operation mixes up two levels of the protocol. `operation` fits better.

Inside the handshake, establish and authenticate cases, each loop is driven by a byte called `value`. The same variable sits right next to `propValue`, which really is a value. The byte is read before the loop and at the end of each pass, and the loop runs while it is not 0. It is also read again after a property value and must be 0 there, or `endOfDataChunkExpectedInRequest` is thrown. It is a chunk terminator, so I'll call it `chunkEnd` in all three cases. Using one name everywhere makes the shared pattern easy to see.

In the property-reading loop near line 1095, `valueSize` holds two lengths in turn: first the property-name length, then the type-name length. Neither of them is a value size. The handshake loops already call the name length `len`, so I'll use `len` here as well. I'm leaving that loop's own `value` control byte alone for now, to keep this pass small. In `mapRequestTypeToMessageOperationType`, `opName` is a byte, not a name. The comment there calls it the sub-operation byte, so `subOperation` matches. For `setPending(boolean alive)`, the field is `m_isPending`, so the parameter should be `pending`.

I'm only renaming. I'm not pulling the three near-identical property loops into a shared helper, even though the code clearly invites it. The cases differ in what they do with each property. The handshake fills a `Properties`, establish throws its values away, and authenticate fills separate user fields. Merging them would change structure and risk, which is out of scope for a readability fix. Behaviour must stay byte-for-byte the same: the same reads in the same order, the same comparisons against 0 and -1, and the same exception factories called with the same arguments. For example, `invalidRequestOperation` still gets the same byte, now named `operation` or `subOperation`.

The edge cases are scoping conflicts. Before renaming, I need to confirm that no `operation`, `chunkEnd`, `endMarker`, `subOperation` or `len` already exists in the enclosing scopes, and that no field of the same name would be silently shadowed. `len` is the one to check most carefully in the loop near line 1095. Each switch case declares its own `chunkEnd` inside its own braces, so those declarations don't collide. `setPending` is public, but a parameter rename does not affect callers. All the other renames are locals or private-method internals, so no other file needs to change.

No existing test should need editing. The tests worth having, or confirming, pin down the parse behaviour across the rename. A handshake request with a well-formed property list gives back the expected `Properties`. A non-zero byte after a property value throws `endOfDataChunkExpectedInRequest`. A missing -1 end marker throws `requestEosExpected` with the byte that was actually read. An unknown sub-operation makes `invalidRequestOperation` report that same byte. A round trip through `setPending` and `isPending` returns the value that was set.